The start test only proves that a throwaway block from a tiny mod gets registered, and only on a dedicated server. It never checks that VLib's own modules come up: the multiblock module and the bundled test environment. A broken module could therefore go unnoticed. I want the start test to confirm that these modules register their blocks, items, tile types, menus and multiblock component under the library's own ids, on both the client and the dedicated server. It should also confirm that the test module's blocks appear in the general creative tab, and that using them opens the right screens on the client.

Today the test file defines a nested PropsBlock that implements IProvideBlockProps. Its TestMod module registers that block as testmod:stone through RegistryNames.name, alongside the reload listener and the optional unnamed block. queuedObjectsAreRegisteredUnderTheirIds starts a dedicated server and checks that the block is a PropsBlock and that its item shares the block's key. The tab test looks for that same stone item in the general tab. So the tests exercise the registration queue, but only with an object the test made itself.

That is the gap. The blocks, tile types and menus the library actually ships are never looked up, so their registration could regress silently. Nothing checks the client side either. The other multiblock test is also moving away from its own ad hoc controller, slave, container and GUI types and onto the test environment's TestControllerTile, TestSlaveTile, TestContContainer and TestContGUI. That makes ModuleTest's registrations something more tests depend on, which is more reason to pin them at start.

I'll drop PropsBlock and the stone registration, keeping TestMod only for the reload listener and the unnamed case, and update its doc comment. Then I'll remove the imports that become unused. The new registration test runs over both Host::client and Host::dedicatedServer through a list of suppliers, so each iteration starts a fresh host. I'll compare with assertSame against the real static fields rather than use instanceOf: the registry must return exactly the object the module holds. The checks are MMultiblock.GHOST_BLOCK and FAKE_TILE_TYPE, both under ghost_block, and ComponentRegistry reporting MODIFIER_COMPONENT's id as registered. For ModuleTest they are BLK, CONT and SLAVE under test, cont and slave, their three tile types, and the two menu types BLK_CONT_TYPE and CONT_CONT_TYPE. For each of the three blocks, the item key must equal the block key. A small id helper builds names under VLib.MOD_ID.

One thing needs a look: assertSame against static fields after a second start only holds if those fields are repopulated, or stay valid, when the second host registers. If the second pass fails, that is the first place to check. I'll also keep in mind that the ghost block and its tile type share an id across two different registries, which is intended.

For the screens, I start a client host and join a player, placed at 8.5, 64, 10.5, between the two target positions so both should be in reach. A use helper sets the block's default state in the server level and also in the client's level, since the client screen probably reads the block there. It then calls the block's use method with the main hand and a null hit result, and returns Minecraft's current screen. The test block should open BlockTest.Gui and the controller should open TestContGUI. Passing null for the hit result assumes these blocks never read it; if one does, the helper will need a real hit.

Finally, the tab test changes from the stone item to all three ModuleTest items. I'll pass the name as the assertion message so a failure says which item is missing from the general tab.